The FFmpeg coroutine bodies in the merge preview screen (ExecuteArgsCoroutine and its siblings such as ShareFilesCoroutine, ExecuteMergeCoroutine and ExecuteCommandCoroutine) are built on an in-house lambda base class and continuation type. They are not built on the standard Kotlin coroutine types. This makes them awkward to launch from ordinary kotlinx.coroutines code and keeps a parallel coroutine abstraction alive in the codebase. These classes should plug directly into the standard Kotlin coroutine machinery, with no change in what each one runs or how it reports back to the activity.

Right now ExecuteArgsCoroutine extends app.coroutines.ArityContinuationLambda and implements a raw Function2. It takes a coroutine.Continuation2 as its completion, passes arity 2 to super, overrides create(Object, Continuation2) to build a fresh instance carrying over args, activity, code and outputPath, and has invoke(p1, p2) cast p1 to CoroutineScope and p2 to Continuation2 before running invokeSuspend on the new instance. The logic is the usual suspend-lambda shape, but it is typed against a custom continuation. So anything holding a real kotlin.coroutines.Continuation can't hand it in cleanly, and the class can't be passed where kotlinx expects a suspend lambda.

The narrowest fix is to re-parent onto kotlin.coroutines.jvm.internal.SuspendLambda and swap Continuation2 for kotlin.coroutines.Continuation everywhere it appears: the constructor, the create override and the cast inside invoke. I also want to give Function2 explicit Object type arguments so it matches the generic interface. I'm not trying to get rid of the hand-rolled create/invoke pair. SuspendLambda still expects create to be overridden, so the current structure maps over one-to-one and the body stays untouched. The same edit has to go into ShareFilesCoroutine, ExecuteMergeCoroutine, ExecuteCommandCoroutine, GifConversionCoroutine and any other class built on ArityContinuationLambda. After that I still need to check call sites that construct these with a Continuation2, and decide whether the old base class and interface can go.

Edge cases: the arity passed to super stays 2. The behaviour of invoke is unchanged: the CoroutineScope cast still throws on a wrong type, and the body still runs on the newly created instance. create must still hand back an instance that shares the same args array reference. A test should launch ExecuteArgsCoroutine from a real CoroutineScope and check that invoke returns Unit. It should also check that create copies code and outputPath unchanged.